In EntityBoar's attack method, the boolean that records whether the target took the damage is named `flag`. The name says nothing about what it holds. The variable should have a descriptive name so the follow-up hit logic reads clearly. Behaviour must not change.

Right now `func_70652_k` calls `func_70097_a` on the target. The damage is the attack-damage attribute value cast to int, with `DamageSource.func_76358_a(this)` as the source. The boolean result goes into `flag`. If it is true, `func_174815_a(this, entityIn)` applies the follow-up hit effects, and the same boolean is then returned. The comment already explains that those effects apply only when the target actually took damage, but `flag` gives the reader nothing. I'm renaming it to `damaged` so the condition and the return read as plain statements.

This is a pure local rename. The call, the int cast and the control flow stay exactly as they are, so there are no edge cases to consider. The variable is local, so nothing outside the method needs to change. It fits the companion cleanups of `newSate`, `randInt` and `block`. No new test is needed. An existing attack test, if there is one, should still pass unchanged.